The loading-mode type with WITH_TIPS and WITHOUT_TIPS is no longer nested inside Client. It now stands on its own in the api.parent package. ActivityFromUrl still refers to it through Client, so it no longer builds. It should compile again and keep showing the loading indicator with tips while user details load.

When ActivityFromUrl opens from a link carrying a user id, it imports Client.Loading and passes Loading.WITH_TIPS into the UserDetailClient constructor. That path only resolves while the enum is a member of Client. With the type now a separate class named Client$Loading in com.zallador.besteleven.api.parent, the import is dead. UserDetailClient's constructor is also switching its parameter to Client$Loading, so the argument type has to match. The fix is to import Client$Loading directly and pass Client$Loading.WITH_TIPS. The name is unusual but is a legal Java identifier, so it can be imported normally.

The other clients and activities, including the ranking, sponsors, shop and tournament ones, get the same treatment. Any remaining reference elsewhere, including wildcard imports, probably still needs a look. A check should confirm the project builds and that opening a user link still shows the tips loader and then fetches the details for the parsed id.